Packaging an iOS app compiled ahead of time fails when any of the app's SWFs is LZMA-compressed (signature "ZWS"). Such a SWF is rejected with "is not a SWF file this compiler reads", even though it is a standard SWF format that Flash and AIR tooling commonly produce. Only uncompressed (FWS) and zlib-compressed (CWS) SWFs are accepted today. The AOT packager should accept LZMA-compressed SWFs, both the root SWF and SWFs in subfolders, and strip their code the same way it does for the other two kinds. Files that are not SWFs at all should still be rejected with a clear error.

stripSwf reads the whole file, checks the three-byte signature and requires at least 9 bytes. It rejects anything other than FWS or CWS. For CWS it copies the 8-byte header and inflates everything after it into a new buffer, and the rest of the method then works on uncompressed data. So an LZMA SWF never gets past the signature check. The fix belongs in the decompression step: once the body is uncompressed, the tag walking and zlib recompression (when compressSWF is set) can stay as they are.

The ZWS layout differs from CWS. After the usual 8-byte header come a 4-byte compressed length, then the LZMA properties byte at offset 12 and a 4-byte little-endian dictionary size at offset 13. The compressed data starts at offset 17, not 8. I can't just hand the bytes to the xz library's LZMAInputStream constructor that parses a .lzma header, because that header puts the properties first and carries a 64-bit uncompressed size. The SWF header doesn't match that. Instead I'll use the constructor that takes the uncompressed size, the properties byte and the dictionary size explicitly. I'll read the size and dictionary from a little-endian ByteBuffer over the data. The uncompressed length stored at offset 4 counts the 8 header bytes, so the stream's size is that value minus 8.

Encoders differ on whether they write an end marker after the data. I'll call enableRelaxedEndCondition so that both forms decode once the known size is reached. To keep a single path, I'll set bodyStart to 17 for ZWS and 8 otherwise. I'll build an InputStream over the bytes from bodyStart, wrap it in either an inflater or the LZMA stream, and transfer it after the copied header. The length check becomes data.length <= bodyStart, which for FWS and CWS is the same bound as before. The error message becomes "is not a valid SWF file", because ZWS is no longer an example of a readable-but-unsupported SWF. I still need to check what happens with a corrupt ZWS header, for example a stated length below 8. I'd rather that surface as an error than as garbage output.

The xz library has to be on the compiler's classpath, not only the tests'; the build files need a look. While I'm in here, I'll also make m_executable and getTool private. They look internal to this base class, but I must confirm that no subclass uses them before narrowing.

For tests, the AOT package test should build one SWF as CWS and one as ZWS, the ZWS one placed in a subfolder. It should assert that both come out of the IPA as the identical uncompressed stripped SWF. The helper can write ZWS with an end marker, using the properties byte computed as (pb*5+lp)*9+lc and the dictionary size from the options. The unreadable-root-SWF test must stop using an LZMA SWF as its "unsupported" case and keep only genuinely non-SWF input.